The AdUnionToolTest setup still depends on AdTool from the adx SDK, calling it to clear the adx manager before each test. The union tool tests should stop depending on the adx SDK, so they compile and run on their own and are no longer coupled to it.

Before each test in AdUnionToolTest, the reset method clears shared state. It nulls AdManagerImpl's adConfig, clears the TtAdLoader and SigmobAdLoader initialization flags, and also calls AdTool.getAdTool().setAdxManager(null). That first call is the test's only use of com.lannevel.adx.sdk.AdTool, so the class depends on the adx package just for it. I plan to drop that call and its import. That is simpler than keeping the dependency or putting an indirection in place of it.

The rest of the reset stays the same. The risk is state leaking between tests: if the union tool code still reaches an adx manager at runtime, a value one test sets could carry into the next. I should probably check whether anything in the union path still reads AdTool's manager before I rely on the remaining reset being enough. The existing tests in this class then need to pass in any order, to confirm that no test depends on that cleared manager.